The Kerberos wrap and MIC token classes report errors by passing bare integers such as 11, 16, 6, 10 and 14 as the major status to I18NException.throwGSSException. A reader cannot tell from these numbers which GSS status is meant, and it is hard to check in review that, say, a failed checksum comparison reports a bad-MIC status. The code should name each major status through the standard GSSException constants so that the intent is plain and can be checked. What callers see must stay exactly the same: the same major codes, minor code 0, and the same messages.

In this token class, which extends WrapToken3, every error path calls I18NException.throwGSSException with a literal major code as its first argument. When parse gets a null token or too short a buffer, it passes 11. When getToken is called on a token whose type is not 1, when update is called on one whose type is not 3, and when the payload accessor is used on a non-type-3 token, the code passes 16. When the MessageDigest.isEqual check between the computed mic and this.checksum fails, it passes 6. The general exception handlers in getToken and copy, and copy's type check, also pass 11. The minor code is always 0, and the message comes from the messages table, sometimes with arguments filled in.

This is a readability and maintenance problem, not a behaviour bug. The numbers match the major status values of org.ietf.jgss.GSSException: 11 is FAILURE, 16 is UNAVAILABLE, 6 is BAD_MIC, 10 is DEFECTIVE_TOKEN and 14 is BAD_QOP. Writing the constants instead makes each call state its meaning. A mismatched checksum visibly raises BAD_MIC, and asking for an operation that this token type does not support visibly raises UNAVAILABLE. I will check the constant values against the GSSException in use before relying on them, because the whole point is that the thrown codes do not change.

I considered two other routes. One was to add helper methods such as throwFailure or throwUnavailable to I18NException. Another was to define local constants in WrapToken3. Both add names that a reader has to look up, and they spread the mapping to yet another place. The GSSException constants are already the public vocabulary that callers compare against, and the class already declares throws GSSException, so the type is in reach and probably needs no new import. I am also keeping each code as it is and not reclassifying any of them. Copy's type check stays FAILURE while getToken's stays UNAVAILABLE, even though that asymmetry looks odd. Changing it would alter what callers observe, and that belongs in a separate, deliberate decision.

The same literals appear across the related token classes. KrbWrapToken uses 11 and 14, the stream-based token extending WrapToken4 uses 11 and 10, and WrapToken3 uses 11, 14, 10 and 16. I will convert all of these in the same pass so the codebase does not end up with a mix of both styles. The remaining token classes probably need the same treatment, and I should search for any other throwGSSException call that still passes a bare integer. The minor code argument stays 0 everywhere, because there is no named constant for it that would add clarity.

Since the compiled values are identical, the tests should pin down that nothing observable moves. A tampered checksum should still produce a GSSException whose getMajor() equals BAD_MIC. A null token passed to the constructor should yield FAILURE. A length larger than the buffer should yield FAILURE, with the message built from the three integers. Calling getToken on a non-type-1 token or update on a non-type-3 token should yield UNAVAILABLE.